PlayerSelectionView keeps its three player buttons in a field named mTrainerViews, even though the buttons choose a Player and the enum's doc comment refers to that array. The name misleads anyone reading the touch handling or the Player ordering rule. Rename the field so it says what it holds, with no change to behaviour or to the index-to-player mapping.

The view binds R.id.player_selection_1 through _3 into a SettingsButtonView array called mTrainerViews. setPlayer indexes into it, the touch handler maps a touched view back to Player.values() through Arrays.asList(...).indexOf(view), and updateViews loops over it to set the selected state. The Player enum's comment says its order has to match that array. Nothing in this class concerns trainers, so the name is plainly wrong, and it sits right next to a comment about an ordering rule that depends on the array. I'll rename it to mPlayerViews everywhere it appears in the class, including that enum comment. A plain rename is enough. The behaviour is correct, and the ordering rule stays as it is.

The binding class also writes the field directly. It assigns target.mTrainerViews in the constructor, uses the string "field 'mTrainerViews'" in the findRequiredViewAsType messages, clears the field in unbind, and names it in its class comment. The two assignments to target.mTrainerViews have to change along with the field, or the project won't compile. The order of the ids has to stay the same, because the array index is what selects the Player. I'll also search the rest of the project for any other references to the old name. No new test is needed. The existing behaviour to keep is that touching the second button still reports the second Player value and marks only that button as selected.